The view binding classes, including the event decline confirmation dialog, wrap every lookup of a child view in an explicit cast to the field's type. These casts add noise and can trigger redundant-cast warnings, and they are inconsistent with how the lookup helper is meant to be used. I want the lookups written without the casts across the binding classes, with no change to how views are bound or to how missing views are reported.

Right now each child view in the bind method is fetched with ViewBindings.findChildViewById(rootView, id), the result is cast to the declared type (AppCompatImageView, AppCompatTextView, AppCompatButton), and a null result breaks out to missingId. The helper is probably generic in its return type, so the cast only repeats what the assignment target already tells the compiler. I can drop it and let the type be inferred from the variable. I leave the (ConstraintLayout) rootView cast in the other binding alone. That one is on a plain parameter, not on a generic call, so it still needs its cast.

Runtime behaviour should not change. Because of erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than going down the missingId path. The existing comments that say so stay accurate. The null checks and the order of lookups stay as they are. The same edit applies across the sibling binding classes, including the declined-reason, QR and new-todo bindings. A test should confirm the bindings compile without the casts, that a missing id still produces the missing-id failure naming the first absent view, and that a mismatched view type still fails with ClassCastException.